In the networks screen, tapping a network entry to open its app, or to send the user to the store, relies on an unclear field, `i0`, to obtain a Context. This field may be unset or stale, so launching can crash. The launch flow should reliably use the fragment's own context.

The click-handling code in NetworksFragment looks up a launch intent with getActivity().getPackageManager(). For the installed-app check and the Google Play availability check, though, it reaches for `i0`, a field whose meaning is unclear and whose lifetime is not tied to the fragment. If `i0` was never assigned, or points to a context that has gone away, isPackageInstalled and isGooglePlayInstalled fail or act on the wrong context. The fragment already has a context when it handles a click, so I'll use requireContext() for both the PackageManager lookup and the isGooglePlayInstalled call. I'm choosing it over getContext() because getContext() can return null and would need a null check, while requireContext() fails loudly if the fragment is detached.

I'm leaving the getActivity() call on the launch intent line alone. Once `i0` has no other users, it probably becomes dead, and I'll check whether it can be dropped. A test should click a network entry both with and without the target package installed, and with and without Google Play present. It should confirm that the right intent fires and that nothing crashes.